PlaybackSession still imports `checks.Checks` and `util.MediaUtil`, but the rest of the code is moving to the androidx.media3 and Guava APIs. This class should use the media3 equivalents so it matches the other sources and builds against the real library.

Today PlaybackSession reads the platform level through `MediaUtil.SDK_INT`, and it uses that value in two places. The static initializer uses it to pick between the tag-only constructor and the `SessionIdHolder.NONE` constructor. The tag-only constructor uses it in `Checks.checkState(MediaUtil.SDK_INT < 31)`. The sibling classes are being moved to the real types in the same way: `Renderer` and the renderer listeners, `AsyncFunction` and `Futures`, `DefaultMediaSourceFactory` and `Supplier`. So these two helper references should map to media3's `Util.SDK_INT` and `Assertions.checkState`.

This is a pure swap of imports and call sites. I keep every condition exactly as it is: the `< 31` threshold, the discarded instance in the static block, and the null `sessionHolder` in the tag constructor. Nothing in the logic should change. The rest of the class, including whatever uses `LogSessionId` or `Objects`, probably needs a glance to make sure no other old helper is left in it. A test should check two things. On an SDK below 31, `new PlaybackSession(tag)` succeeds and leaves `sessionHolder` null. On 31 or above, the same call fails with the state check's exception.